When the export management dialog opens, the preset default item in the menu tree is sometimes not the one that gets highlighted. Some other row may be selected instead, especially when branches are collapsed. The dialog should reliably select and reveal the node whose chr_id matches the preset key.

The loop walks the nodes, reads each node's XMLData, and stops at the first one whose chr_id equals defalutCheckedItem. It then calls setSelectionPath, followed by addSelectionRow(k). Here k is the node's position in the pre-order list, while JTree rows count only the visible, expanded rows. Once any branch above the match is collapsed, or the root is hidden, those two numberings differ. The extra selection then lands on an unrelated row, or on no row at all.

I want to select by the node's own path, using addSelectionPath with a TreePath built from node.getPath(). That follows the tree model and does not depend on expansion state. I keep setSelectionPath and scrollPathToVisible as they are, and only update the comment about k. I should still check whether new TreePath(node) gives the full path; if it does not, the other two calls probably need the same fix. A test should collapse the ancestors of the preset node and check that only that node is selected and made visible.